The chat screen code is hard to read because helpers and parameters carry meaningless names such as numbered lambdas and p0, list, flag, state and otherState. Rename them to say what they hold or do, with no change in behaviour, so the drag-settle and list code can be understood and maintained.

In settleDrag the back-swipe commit checks abs(cur) against backSwipePx and requires chatScreenLambda61(containerWidthPx) to be positive. It then uses that same helper, signed by direction, as the exit target before animating and calling onBack. The name chatScreenLambda61 says nothing about its role. From its use it returns the container width in pixels, so I rename it chatScreenWidthPx. The numbered lambdas elsewhere in the chat screen get the same treatment: chatScreenLambda48 becomes setLoadOlderArmed, chatScreenLambda14 becomes setOpeningVideoId, and chatScreenLazyContent gets parameters named messages, sending, previewImage, openingVideoId and listScope.

This is a pure rename, so logic, thresholds and the tween(220) exit stay as they are. The definition of the width helper and every call site, including any in files I am not editing here, have to change together. The project must still compile with no references to the old names left. Existing tests of the drag settle, such as commit past the threshold, the spring-back path and a zero-width container, should pass unchanged.